The number add/subtract view reads its XML attributes (value, max, min, unit step, and the backgrounds for the add button, subtract button and number field) by hard-coded positions in the styled attribute array. That breaks silently whenever the attribute declaration is reordered or extended, and it is hard to read. Attribute lookup should stay correct regardless of declaration order.

In the constructor the view obtains a TypedArray for the NumberAddSubView styleable and pulls each attribute out by a bare integer. It uses 6 for the value, 2 for the max, 3 for the min, 5 for the unit, 1 for the subtract button background, 0 for the add button background and 4 for the number background. Those numbers only work if the generated index order happens to match. That order is probably alphabetical, and it would shift as soon as anyone adds, renames or removes an attribute in the declare-styleable. A stray shift would make getInt read a drawable slot or the wrong integer without any build error, so the view would quietly show wrong limits or backgrounds.

The fix is to use the generated R.styleable.NumberAddSubView_* constants for each lookup. They are what the framework intends, and they track the declaration automatically. Keeping a local table of magic numbers would just move the problem somewhere else. The rest of the constructor should stay the same: the defaults taken from the current fields, the order of the setValue, setMaxValue, setMinValue and setUnitValue calls, and the null checks before the setBackgroundDrawable calls. The attribute names need to match what the attrs declaration actually uses, which I still need to confirm. A test should inflate the view with each attribute set to a distinct value and check that value, the limits, the unit and each background land on the right target.